The Hilt base classes for our fragments, this dialog fragment among them, use one-letter member names such as e(), g() and Preconditions.a(...). These names say nothing about what the methods do. The doc comment on the volatile componentManager field even points to "g()", which tells a reader nothing. Reviewing the injection and attach paths, or comparing them with the rest of the Hilt setup, means guessing at each call. I want these base classes to use descriptive names for the component accessor, the component-manager accessor and the precondition check. Their behaviour must stay exactly the same.

In this dialog fragment base, injection in both attach paths casts the result of e() to CancellationReasonsNotificationDialogFragment_GeneratedInjector. Apart from the cast, these paths do nothing with the result, because the injector has no members to inject. e() just forwards to g().e(). g() is the double-checked accessor that lazily builds the FragmentComponentManager into the volatile componentManager field. The onAttach(Activity) path guards against re-attachment with Preconditions.a(...), which passes when contextWrapper is null or when findActivity on the wrapper matches the activity. The trouble is only the names: e, g and a tell a reader nothing, and the field's doc comment names g().

The fix is a rename. e() becomes generatedComponent(), g() becomes componentManager(), and Preconditions.a becomes Preconditions.checkState. These names describe what each method returns or checks. I'm keeping the bodies as they are: the double-checked locking, the comments about lock-free reads, the null-or-same-activity condition and the exact exception message text. A deeper refactor, such as pulling the lock logic into a shared helper, would go beyond a naming cleanup and make the change harder to review.

The part that matters most is that these methods are @Override implementations. generatedComponent() and componentManager() must match names on the interfaces this class implements. generatedComponent() also has to match the method it calls on FragmentComponentManager, and checkState has to exist on Preconditions. Those declarations and every other Hilt_* base need to move together, or the build breaks. The other bases I know about, such as the home, address and need-auth dialog fragments, take the same rename. Some also switch FragmentComponentManager.b to findActivity, FragmentGetContextFix.a to isFragmentGetContextFixDisabled and DefaultViewModelFactories.a to getFragmentFactory. I still need to sweep the project for any remaining callers of the old names.

A test can't easily observe naming. What it can pin down is that behaviour is unchanged. The component is created once under concurrent calls to componentManager(), and injection runs only once across both attach paths. A second attach to a different activity still throws IllegalStateException with the same message, while a repeat attach to the same activity passes.